Tapping "join live" on a premium auction row takes its own route into the live room. It goes through a callback wrapper and a handler on the fragment, while the home screen, the shared-auction flow and the auction lots screen each use their own join helper. Joining a live auction should go through one common path everywhere, so the behaviour is the same on every screen. The row's join-live button should keep working whenever its listener is the auction query fragment.

Right now `onClick` in the premium row adapter first calls the base handler. It then checks that `listener` is non-null and that the view is `btnJoinLiveAuction`, and looks up the entry from the view. For a non-null entry it casts `listener` to `CallbackHandler` and calls `fragment.onJoinLiveAuction(entry)` on it. The activities call a local `joinNowIfPossible()` instead. So the join logic lives in several places, and the adapter depends on a wrapper class only to reach a fragment.

I want every caller to hand the entry to the application's auction controller through `joinRoom`, which takes a context and the entry. The activities will pass themselves. The adapter has no activity of its own, so I'll cast `listener` to `AuctionQueryFragment2`, pass its `getActivity()`, and get the controller from `BaseApplication.getAppInstance()`. I could keep the fragment method and have it call the controller, but that keeps a pass-through layer that serves no purpose. I'll update the comment so it names the new required listener type, because the cast still throws if the listener is anything else. The listener and entry null checks stay as they are. `getActivity()` can be null if the fragment is detached when the tap arrives, so I still need to check how `joinRoom` handles a null context.

While here, I'll take the live-now border colour from `StringUtil.getColorManager()` instead of `DEFAULT_VALUE`. I should confirm it returns the same colour manager. A test should check three things. A join-live tap with an `AuctionQueryFragment2` listener calls the controller with that fragment's activity and the row's entry. A null entry makes no call. Clicks on other view IDs never reach the join path.